The equality checks in MultiWindowSupport and the other config classes go through an unclear helper, `u5.l_2.a`, whose meaning a reader has to look up. I want them expressed with the standard Kotlin intrinsic equality call so the code is readable. Equality results must stay the same.

Right now `MultiWindowSupport.equals` first checks identity, then `instanceof`. It then compares `openWindow` and `closeWindow` through `u5.l_2.a`, which is probably a null-tolerant equality helper. The same helper appears in NoInternetData, MenusItems and the composable lambdas. Beside it sit `u5.l_2.f` for parameter null checks, `u5.l_2.c` for plain null checks and `u5.n_2` as the lambda base class. The natural target is Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual`, which matches the Kotlin semantics these classes already follow. A local helper or `Objects.equals` would hide that link. In this file that means importing `Intrinsics` and swapping the two calls.

Elsewhere, `checkNotNullParameter`, `checkNotNull` and `Lambda<Object>` replace their counterparts the same way. Before removing `u5.l_2`, I still need to check whether it is referenced anywhere else. The edge cases are null fields. Tests should pin down that two instances with both fields null compare equal, and that a null field against a non-null one does not. Equal lists and distinct lists should give the expected result, and the identity and wrong-type branches should be unaffected.